Joining a recommended room from a group goes through joinLiveRoom(groupId, roomId) instead of the app's usual room-entry path. It also checks the response's success as a property rather than calling isSucces(). Recommended rooms should open the same way other room entries do.

Today joinRecommendedRoom reads roomId out of the response's data map as a Long. Missing data, a non-map body or no roomId gives 0. It joins only when the response succeeded and the id is above zero, and it does the join on Dispatchers.Main by calling joinLiveRoom with the group id. The success check reads isSucces as a property, but other callers use isSucces() as a call, so this check probably needs to match them. joinLiveRoom is a separate join path and is probably what I should drop.

I keep the guard and the main-thread switch. Only the entry call changes, to AppHelper.enterRoom with the app context and an EnterRoomParam built from the id as a string, two nulls and source 6, plus true. The meaning of 6 and true still needs checking against other enterRoom callers. A test should pin down that a zero or missing id never enters, and that a successful response enters exactly once with the stringified id.